The helper classes around the game detail screen use meaningless names for parameters and locals. There are constructor arguments like `activity1`, and there are values like `i` and `s`. In the download broadcast receiver, the computed download percentage is just `i`, so a reader has to work out what it means. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

`GameDetailDownloadReceiver` gets the activity through a constructor parameter named `activity1` and assigns it to the field. In the DOWNLOADING branch it computes the percentage from `gameDetail.current` and `gameDetail.count` into an int called `i`. The guard is `count > 0`, otherwise it yields 0. That value then decides `isDownloading` through `!= 100`, the install-state branch through `== 100`, and the progress bar value. I'll rename the parameter to `activity`, assign it with `this.activity = activity`, and call the percentage `progress`. Shadowing the field with the parameter is the usual Java idiom, and it reads better than a numbered suffix. The conditions, the 100L multiplier, the guard and the UI updates stay exactly as they are, because this is purely a rename.

The sibling classes follow the same pattern, so I'm cleaning them up together for consistency. That means the callbacks, the timer task, the pager adapter, the page-change listener and the click listener. Where a method overrides a library callback, I'll use descriptive names such as `position`, `result` and `errorNo`. Parameter names don't affect overriding, so that is fine. The main things to watch are that `this.` is present on every assignment, so nothing silently self-assigns the parameter, and that every use of the old local is replaced. No new test is really needed beyond making sure it compiles and the download progress still updates the bar and switches to the install state at 100.